ConfirmActivity and the code around it are hard to follow because several names don't say what they hold. The Instagram credentials read from the intent sit in fields called `ozu` and `sozu`. The comment on `callConfirmPost` calls the empty second argument to `requestConfirmPost` a user tag, but it actually asks for the first comments page. Related parameter and local names in the confirm and create-prize screens have the same problem. I want these names and comments to describe what the values really are, so the next person reading the flow isn't misled. Behaviour should not change.

In `readIntent`, ConfirmActivity copies two strings from the bundle into `ozu` and `sozu`. It reads them under the keys `ARG_INSTAPRIZE_USER_OZU` and `ARG_INSTAPRIZE_USER_SOZU`. The setup code then passes them straight to `presenter.loginInstagram`, whose parameters are `username` and `password`. That makes their meaning clear, but the field names hide it. I'll rename them `instaUserName` and `instaPassword`. I'll keep the bundle key constants as they are, because other code probably uses them to build the intent, and renaming the keys would mean tracking down every caller for no gain.

The comment in `callConfirmPost` says the empty string is a user tag. In the contract, that second parameter of `requestConfirmPost` is better understood as a `max_id`: an empty value asks for the first page of comments. I'll rename the parameter in ConfirmContract and update the comments in both the interface and the activity so they agree. The call itself, with `""` and the fixed hashtag "ETİKET", stays the same. The same cleanup fits the nearby code:
- `selectPrizeWinner`'s last parameter becomes `hashtag`.
- `requestPostImageUrl`'s parameter becomes `url`.
- `setCommentLikeInstaModel`'s lists become `userList` and `userSummaryList`.
- `validateInput`'s misspelled `uerTagText` becomes `instaUrl`.
- In ConfirmPresenter, `compositionObservable` becomes `compositionObserver` (it is a `DisposableObserver`) and `mAsulList` becomes `mAsilList`, and `smartConfig` in CreatePrizeActivity becomes `instaprizeUser`.

All of this is renaming, and parameter names are not part of a Java method signature, so the project compiles even if an interface and its implementors do not change together. Any existing test should pass unchanged. If I add one, it should check that `loginInstagram` receives exactly the two bundle extras, including null when they are missing. It should also check that `requestConfirmPost` still gets an empty second argument and the fixed hashtag.